The listener interfaces that the SDK uses for Bluetooth, permission and location state changes have names and callbacks that are inconsistent and sometimes misleading. GeofenceMonitor and LocationMonitor react to location being switched on through methods named onResume and onPause, and to permission loss through onStop. These read like lifecycle hooks. The BLE scanners use a different pattern again, with onBluetoothEnabled and onPermissionDenied. I want one coherent naming scheme across the listener package so that implementers can tell from the name what each callback is for. Scanner and monitor behaviour must stay exactly as it is.

LeBleScanner implements BeaconScanner along with BluetoothStateListener and PermissionStateListener from the events.listeners package. It overrides onBluetoothDisabled, onPermissionDenied, onBluetoothEnabled and onPermissionGranted, and each one posts a Runnable to the handler. The Javadoc on startLeScan says that an early return leaves scanning true so that the enabled or granted callbacks can retry later. That retry contract depends on the callback names, so the comment has to follow whatever the callbacks become. The interfaces themselves are being moved to a singular events.listener package as BluetoothListener and PermissionListener, with the callbacks renamed to onBluetoothOn, onBluetoothOff, onPermissionsGranted and onPermissionsRevoked.

I am deliberately not keeping the old names as deprecated aliases. The callbacks are invoked only by the SDK's own dispatchers, and two names for the same event would leave implementers unsure which one fires. It is a mechanical rename, so the bodies of the posted Runnables stay untouched. Scanning keeps its current semantics, and so does the handler threading.

The same rename has to reach every implementer and caller. AbstractBleScanner takes the same imports, overrides and comment updates, including the inline note about resuming through the on or granted callbacks. GeofenceMonitor and LocationMonitor move from onResume, onPause and onStop to onLocationEnabled, onLocationDisabled and onPermissionsRevoked. LocationMonitor still calls requestUpdates from the enabled and granted callbacks. Whatever code dispatches these events, probably PermissionManager and a Bluetooth state receiver, needs checking so it calls the new methods. Otherwise the scanners compile but never hear about state changes.

A test should pin down the retry contract under the new names. It should start a scan while Bluetooth is off or permission is missing, then fire onBluetoothOn or onPermissionsGranted, and assert that scanning actually starts. It should also check that onBluetoothOff leaves the scanning flag set.